In the turnpoint manager, the turnpoint list cannot be put in order by clicking a column header, so finding entries in a long list is awkward. A click on a header should sort on that column, and a shift-click should sort it the other way.

The manager shows turnpoints in the JTable named "ScrollPaneTable". I want header clicks to reorder the rows: a plain click sorts ascending on that column, and a shift-click sorts descending. I plan to reorder the table model's own rows rather than add a view-only row sorter. That way view and model indices stay the same. Other code that addresses rows by index probably relies on that, such as the edit step in this test that works on row 3, so it keeps working. The test checks the order through table.getModel(), so a view-only sorter would not pass it. Column 0 holds Integer values, which gives a clean numeric comparison to check.

The test should dispatch a single MOUSE_CLICKED on the header, on the EDT, at a point inside the header rectangle for column 0. It should find that column with convertColumnIndexToView so that a moved column does not break it. It sends one click with no modifiers and then one with SHIFT_DOWN_MASK. After each click it checks every adjacent pair: a <= b after the plain click, and a >= b after the shift-click. Equal numbers must be allowed in both directions. The test first waits for more than 10 rows, so the ordering check covers a real list. The edit steps that follow must still work on the sorted data.